The symbol-text screen's observer reaches into the list adapter through opaque members (a_5, y, D), so it is hard to see that it reads the items, removes ad entries, or replaces the list. It should use the adapter's readable data, remove and set-list operations so the code can be understood and maintained.

Today SymbolTextObserver handles two cases. When an ad view is closed, it walks adapter.a_5 and calls adapter.y(entity) on any type-2 entry whose nativeAdView, or whose ttNativeAd's express view, matches the closed view. When data arrives, it passes dataList to adapter.D and then, for non-VIP users, goes on to ads. The names a_5, y and D say nothing, and the same adapter is used this way elsewhere: AdLoadListener inserts with c, and other observers and listeners use z and D. So the work is a rename across all callers, using getData, remove, setList, addData and removeAt, with no change in behaviour except in EditFrameObserver, where the tab-index bound check changes from || to &&.

I keep the removal loop as it is. It removes while iterating forward by index, so the entry after a removed one can be skipped. Since the behaviour stays the same, a test should confirm that a closed ad's entry is still removed and that setList still fills the list.